Three file-select screens (document, gallery, scan) each carry their own copy of the code that reuses or adds the search panel in file_search_layout. The copies already drift apart, so the reuse behaviour should live in one place and stay identical across screens.

Today each initMenuSearch looks up whatever fragment sits in R.id.file_search_layout. If it is a JukouFileSearchFragment it reuses it, and otherwise it adds a new one and commits. That lookup matters because createUI runs again on eject and mount events, and without it a second panel would be stacked. The copies differ. The document screen goes through the deprecated getFragmentManager() while the others use getParentFragmentManager(), and only some keep the explanatory comment. Since all three extend JukouBaseFileSelectFragment, I'll move the find-or-add logic there as a protected method that returns the panel, and document the eject/mount reason once.

Each subclass then assigns the result and keeps its own setup, such as setFileSearchCallBack and its own setSearchSquareImage value. For the document screen, getFragmentManager() on a fragment should probably resolve to the same manager as getParentFragmentManager(), but that is worth a check. The unused Fragment imports go away. A test should check that repeated createUI calls leave exactly one search panel in the container.